When a user signs in, the app never shows the start popups for the artists they follow. The server already provides these popups, but the main screen does nothing with them. Each sign-in should fetch the current popups for the user's artists and make them available to the main screen, so it can show them after the notice popups. A user should be able to choose "do not show today" on a popup, and that popup should then stay hidden for the rest of that day. Any failure should go through the app's usual error handling rather than crash.

Today `MainActivityViewModel` watches `checkAuthStateUseCase.isSignedIn` only to clear the account cache, and beyond that it exposes notices and friend events. `PopupRepository` already has `syncPopups()`, which returns a `Result<List<Popup>>` of the server's popups for the user's artists, minus any popup already recorded as an event, and it has the recording side as well. Nothing on the main screen calls either of them, so the popups never reach the UI.

I'll inject a `PopupRepository` into the view model. The constructor parameter is named `friendRepository`, and I'm not sure that name fits a popup repository. The sync runs from a second collector on `isSignedIn`, using `distinctUntilChanged().filter { it }`. That way it fires once per transition to signed in. A repeated `true` doesn't trigger a resync, and signing out doesn't trigger one either. The actual work goes through `MainViewModelUpdater`, and I still need to check that it writes the result into the new state. That state starts as `null` rather than an empty list, so the screen can tell "the sync hasn't answered yet" apart from "there's nothing to show". `startPopups` drops the `null`. I'm also adding a small `PromptState` so the UI can order things: notice popups checked first, then start popups finished. Hiding a popup for today runs through `ModelInitCoroutine` inside `runCatching`, with failures passed to `handleError`, following how the cache clearing already reports errors.

The Hilt-generated provider has to pass the new argument. `PopupRepository` needs the `PopupsRepository`, a time source, the `EventPopupDao` and the `SettingsRepository`. `hasPopupEvent` casts the DAO to `EventPopupDaoImpl`, so the provider must supply that implementation. `PopupRepository` also moves to kotlinx-datetime and Room's own `RoomSQLiteQuery` and `CoroutinesRoom`, and the network popup fields map to id, image, link and order. `NullValueError` is needed for the case where no signed-in user id is stored.

A Robolectric test with an in-memory Room database and a local server should pin down several things. The popups returned should be the server's popups for the profile's artist themes, sorted by id. A popup that has been recorded should be left out of later syncs on the same day. Old events should be cleaned up so they stop hiding popups. And a missing user id should fail with `NullValueError`.